Menu buttons and items bound to a command whose work is delegated, such as the editor of a code view, show as enabled or disabled and accept or ignore clicks according to the handler's own enabled state. They should follow whether the delegate can actually run, so the menu matches what a click will do.

Today MenuButtonBinding asks this.command.isEnabled() in two places. setEnabled does it to decide the button state, and only when the command is visible; a hidden handler always yields a disabled button. activate does it to decide whether a click runs perform() (after clearing the forced flag on a StateMonitorCommand). When a delegate stands in for the handler, which is probably what m_delegate holds, the handler's own isEnabled says nothing about whether the delegate can run. So the item can look live and do nothing, or stay greyed out when the delegate is ready.

I will add one private helper that both places use, so the displayed state and the click guard cannot drift apart. When m_delegate is set it returns canRunNow(); otherwise it returns isEnabled(). The null check on command stays in each caller, ahead of the helper, and the visibility rule stays as it is. Tests should cover a command with a delegate whose canRunNow differs from isEnabled, checking both the button state and whether activate calls perform. They should also confirm that a command with no delegate behaves as before.